The chart picture builder's entry points for creating a renderer, drawing a chart and building a picture accept any drawing object. This happens even though only chart frames can be rendered. The signatures should say that a chart frame is required, so the rendering path stays consistent.

Today createRenderer, drawChart and createPicture in ChartPictureBuilder all take a DrawingObject. Each one then narrows it with instanceof checks. createRenderer tests the concrete chart types in order and returns null if none matches. drawChart and createPicture bail out when the object is not a DrawableChart. The code around them now expects chart frames. BaseChartRenderer is built from a ChartFrame, SheetSize wraps a ChartFrame, and DrawableChart extends ChartFrame. So the generic DrawingObject parameter no longer fits what is passed downstream. I narrow the three parameters to ChartFrame and keep the parameter name and the bodies as they are.

The instanceof DrawableChart guard still matters, because a ChartFrame need not be drawable. I leave the null returns and the early exit in place. Callers that pass a plain DrawingObject have to be updated or cast, so I will look through the call sites. A test should check that a non-drawable frame still gives a null picture and a null renderer. It should also check that picture size is sheet size times zoom, truncated: 200 at zoom 1.5 gives 300.